The video tests only cover browsing the server and playing its files. Several everyday player jobs have no coverage. These are: a server file the engine cannot open, a video played from the phone's own list, the aspect button, the volume bar, the mute button and the volume keys, the low-resolution choice, and pausing while the screen is off.

Pressing volume up in the player should raise the music volume by one step, and today it does not do so reliably.

These paths should be pinned down so that regressions show up in the test run rather than on a device.

Today the player's key-down handling groups KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN with KEYCODE_VOLUME_MUTE. All three set isValid to false, so key down is left to the default handling. The comment on that branch shows the intent: volume keys are left to the default handling on key down. But if key down never goes through the default case, that case probably never tracks the key, so onKeyUp has nothing to act on. I want only the mute key to keep returning false. Volume up and down should fall through to the default case, which tracks them for onKeyUp. I prefer this to adding a separate volume path in onKeyDown, because the key-up handling already exists and only needs its key downs.

The test fixture also needs work. The description of first.mp4 says mono 8 kHz, but both clips are stereo. The movie-info check expecting "Channel: 1" should therefore expect "Channel: 2", and the class comment should state the sound of both clips correctly.

The phone folder is only needed while setting up, so it can become a local variable. The subtitle helper calls getLastLoadedData on the WebView shadow. It should call getLastLoadData, which is the name Robolectric's ShadowWebView uses. In teardown, finishing the explorer probably leaves its server connection and receivers alive into the next test. Driving its controller through pause, stop and destroy releases them properly. Players still get Stop clicked and then finish.

The new tests follow the user's path.

First, an unplayable file: I write a "bad.mp4" that holds only text into the movies folder and tap it. The test should see the toast "Unsupported media type. Cannot play." and no started activity. After that, playing second.mp4 and pressing Next must wrap from the last file past bad.mp4 to first.mp4. The clock should read against 00:00:10 and the name should be first.mp4.

Second, the phone video: it is reached through deviceImage and the local list. That list must show only "clip" with 00:00:10. Its subtitle "Clip line" should appear. Because it is alone in its list, Next and Back must keep it playing, so the clock stays in a narrow range. Selecting a subtitle file must browse "..", clip.srt and Subs, then go into Subs and load other.srt.

The third test covers several controls at once. The aspect button should step through three layouts: 4:3 inside the surface, then the film's own 64x48, then back to the full surface size. Setting the volume bar to 3 must set STREAM_MUSIC to 3. Mute must drop it to 0 and a second press must restore 3. A volume-up key down and key up must then give 4, which is what my key-handling fix has to make pass.

The low-resolution button should not open its layout, because the engine offers no lower decoding. For the screen, I turn it off on the PowerManager shadow and send ACTION_SCREEN_OFF. The clock must then hold still for a while. After turning the screen on and sending ACTION_SCREEN_ON, the clock must start moving again.

Edge cases to watch are timing and clock bounds. I use regex ranges and waitFor rather than exact instants, so that scheduling jitter does not make the tests flaky.